The splash screen sends people to the wrong place based on whether their account is connected. A user who is already connected lands on the welcome screen, while a user who is not connected skips it and moves on to the required-actions and account-setup checks as if they were signed in. The welcome screen should appear only for users who are not connected, and connected users should continue to account setup or the later steps. This view model also needs to build against the shared module's updated APIs: lazy injection, the coroutine scope, the SDK readiness status, user repository flows and the production-build check.

In `SplashScreenViewModel`, the next step comes from a chain of `?:` stages. First come the SDK-requirements and onboarding checks. Then, in prod builds only, disconnected users who are not on the China-compliant flow go to registration. Then there is the welcome branch. `isUserConnected` is read once at the top so that the registration stage and the welcome stage see the same value. The welcome stage currently tests `if (isUserConnected)`, so it is the wrong way round. Connected users are sent to Welcome. Disconnected users fall through to `hasRequiredActions()` and NavigateToAccountSetup, which only makes sense for someone signed in. I am negating the condition to `!isUserConnected` and leaving the stage order as it is. The existing comment says the order sets the priority, and the registration stage still has to win over Welcome for disconnected users in prod.

Alongside that fix, the view model has to move onto the APIs the rest of the project now uses. `LazyProvider` becomes dagger's `Lazy`, which keeps the same `.get()` call, so the onboarding checks keep their shape. The local `viewModelScope` becomes the androidx one. `RequirementsStatus.Met` becomes `SdkStatus.Ready`. `getConnectionStatus()` and `getChinaCompliantFlow()` become the `connectionStatusFlow` and `chinaCompliantFlow` properties. `AndroidUtils.isProdBuild()` becomes the top-level `isProdBuild()`. I could wrap the new APIs in local adapters to keep this file as it was, but that would keep alive names the rest of the codebase is dropping. A direct migration is smaller and clearer.

The changed constructor type for `wearOsOnboardingRepository` means whatever builds this view model probably has to supply a dagger `Lazy` now. The factory or DI module needs a look, and so does any test that builds the view model with a fake provider. I also need to confirm that `SdkStatus.Ready` really means the same thing that `Met` did, so the first stage still sends users to login whenever the SDK is not usable.

Tests should cover several cases. A connected user with no pending onboarding, SDK status Ready and no required actions must not be sent to Welcome. A disconnected user in a non-prod build, or on the China-compliant flow, must reach NavigateToWelcome. A disconnected, non-China user in a prod build must still get NavigateToRegistration. Finally, a connected user with required actions must get NavigateToAccountSetup.